On the search screen, typing in the search box doesn't reliably reach the bound state, pressing GO on the keyboard doesn't submit the query, and the whole screen can disappear when no ad is loaded. Typing, keyboard submit and ad visibility should all behave as they do on tap.

On a full rebind (dirty bit 0x200), SearchPanelBinding hands searchInput's text-change listener from the public dataItem field to TextBindingAdapter.setTextChangeListener. The mapper never fills that field. It sets changeListener, a ChangeCallback built with id 19 before any invalidation. So the input probably gets a null or stale listener, and edits never flow back. I'll pass changeListener, cast to androidx.databinding.InverseBindingListener, and leave dataItem alone. Its doc should then say it is not what gets attached. Reassigning either field after the rebind still has no effect until E runs again.

Two related fixes belong with this. The mapper passes the root (bindings[0]) as the container whose visibility follows the ad, which hides everything while no ad is held. It should pass the ad frame (bindings[22]). SearchEditorActionListener clicks historyLayout on IME_ACTION_GO, but the submit command sits on backIcon, so it should click that. Tests should cover three things. Typing updates the bound text after the first rebind. GO triggers the same submit as tapping backIcon, and other actions still return false. With no ad, only the ad frame is hidden.